Every fragment extending ErrorFragment has to manage its own view binding type, and LoginFragment reaches into its view model's disposable container, replacing it by hand once it is disposed. The base class should take the binding type as a type parameter, and subscriptions should be handed to the view model in one place. This keeps the bookkeeping in one spot instead of copied into each screen.

LoginFragment currently builds its combined text-change stream, subscribes it through ViewModelConsumer, and then pokes at viewModel.disposables itself. It checks the B flag, swaps in a fresh a_2 container when that flag is set, and then calls a on it. That ordering is fragile, and a comment exists only to warn about it. Every other screen that subscribes would have to repeat the same dance. I'd rather the view model own that logic, so the fragment just calls viewModel.addDisposable and the replace-if-disposed check lives behind it. That method probably needs to be added to the shared view model base, and it needs a look to make sure it keeps the same check. I am not passing the fragment its own container.

The second part is the ErrorFragment signature. It becomes ErrorFragment<Binding, VM>, so LoginFragment declares LoginBinding. The other subclasses follow the same order, including TenantRegistration, which currently lists the view model first and needs swapping. Java callers such as LoginErrorObserver and WalktroughObserver have to go through getBinding() instead of the field. A test should confirm that a subscription added after the container is disposed still lands in a live container.